Percentages on the sale screen sometimes round down when they should round up. A value like 1.005 shows as 1.0 instead of 1.01. That happens because rounding works on the binary value of the double, not on the number the user sees. Sale percentages need to round half-up on the decimal value as written, so the displayed figures match what people expect.

Right now formatPercent parses the string to a double, wraps it with new BigDecimal(d), and applies setScale(2, ROUND_HALF_UP). new BigDecimal(double) keeps the exact binary expansion. 1.005 is stored just below 1.005, so half-up rounding sees a digit under 5 and the result is 1.0. The existing comment even documents this as the behaviour. BigDecimal.valueOf(d) goes through the double's shortest decimal string instead. Rounding then acts on "1.005" and gives 1.01. That is the smallest fix. Parsing the original string straight into BigDecimal is another option, but NumberParser.toDouble probably does lenient parsing that I want to keep.

The trailing-zero behaviour stays the same, because the result still goes through doubleValue and String.valueOf: 5 shows as "5.0" and 1.5 as "1.5". The same pattern appears in MathUtils.divide and in XhbpFragmentBuy.formatPrice, so I'll fix those too, and update the comments to match. A test should check that 1.005 gives "1.01", 5 gives "5.0" and 1.5 gives "1.5".